The team-up discussion fragment still listens for DiscussInsertEvent through the old `EventBus` in the `unnamed` package, while the rest of the app is moving to the shared bus in comm_lib. Its subscription should use that shared bus, so events posted there keep reaching this screen.

Today TeamUpDiscussFragment subscribes with `EventBus.channel(DiscussInsertEvent::class.java)` and observes it against its own lifecycle through a BaseResponseObserver that ignores null events. Other places are being switched from the various `EventBus` entry points (`post`, `get`, `of`, `channel`, `EventChannel.get`, `EventKey.of`) to `LiveDataBus` from `hy.sohu.com.comm_lib.utils.livedatabus`. If this fragment stays on the old bus while posters move, probably no DiscussInsertEvent would reach it. So I swap the call to `LiveDataBus.get(DiscussInsertEvent::class.java)`, import LiveDataBus, and drop the `unnamed.EventBus` import.

I keep the `observe(this, ...)` call and the observer body exactly as they are. A narrower option would be to keep the old bus alive as an adapter, but the shared bus is where the whole codebase is going. I still need to check that `LiveDataBus.get` returns something that takes a lifecycle owner plus a BaseResponseObserver, and that whoever posts DiscussInsertEvent now posts through LiveDataBus. A test should post a DiscussInsertEvent on LiveDataBus and check that the fragment's handler runs while the fragment is active.